When the draw-music screen is destroyed, its teardown code still reads fields that the view and helper classes no longer expose under those names. These are drawView.drawContentView, the draw helper's lineAnimator and pointAnimator, and the play helper's playAnimator. The running animators need to be stopped again using their current names, so that no animation or listener keeps running after the activity is gone.

In onDestroy the activity takes the content view from drawView, then its drawHelper and playHelper. For each animator that is non-null, it removes the listeners and cancels it. The references no longer match the other classes. DrawMusicView now uses contentView, and DrawMusicContentDrawHelper declares scaleAnimator, which drawRhythmLine creates, cancels and restarts. So the teardown has to point at contentView, pulseAnimator, scaleAnimator and playHelper.noteScaleAnimator. scrollAnimator keeps its name. I keep the existing pattern of a null check, then removeAllListeners, then cancel. Removing the listeners first means no end callback runs against a view that is being torn down. I leave the local variable names lineAnimator, pointAnimator and playAnimator unchanged to keep the edit small, even though they now read a little oddly.

Edge cases: drawHelper or playHelper may be null, and an animator may never have been started. The null checks already cover both. pulseAnimator and noteScaleAnimator are inferred to be the renamed counterparts, and I still need to confirm they are public fields of those helpers. A test should destroy the activity while each animator is running and check that none of them is still running and that no listener fires afterwards.